In ProductsFragment, the AppConfig2 instance is stored in a field named networkChecker. It is actually used to check whether feedback is enabled, so the name misleads anyone reading or extending the back-press logic. The field should carry a name that says what it does: supply feature flags. Behaviour must not change.

The fragment creates an AppConfig2 in onCreate from getActivity() and stores it in a public field called networkChecker. Its only use in this class is in handleBackPress, which calls isFeedbackEnabled() to decide whether to clear the "saveColor" campaigns through MainActivity's Lorrovia. Nothing in that call is about network state. A reader would expect a connectivity check here and be confused. I'll rename the field to featureFlags, which matches how it is used. I'm not touching AppConfig2 itself, since other code probably relies on its name and methods.

This is a pure rename. Construction in onCreate, the null check on getActivity(), and the back-press result all stay as they are. The field is public, so I still need to search the project for outside references to ProductsFragment.networkChecker before I finish. No new tests are needed beyond confirming the build compiles and that back press still clears the feedback campaign when isFeedbackEnabled() returns true.